The feed item views still import DownloadManager from belvodor.app and fill download report events with field names that FeedActionEvent no longer uses. FeedImageItemView's download reporting has to move to the com.elbebex.core.download DownloadManager and the current event field names so that it compiles and reports correctly again.

Right now FeedImageItemView imports belvodor.app.DownloadManager. Its reportEvent builds a FeedActionEvent and sets channelId, item, eventType, totalSize, downloadedSize and title, then hands it to postDetailEvent. The sibling views use FeedActionEvent the same way, but each picked its own names: some use model, itemModel, currentSize or md5, and FeedOnePicItemView already uses action. So the event class is probably being consolidated onto one set of fields (tabId, item, action, total, range, downloadKey), and the DownloadManager import moves to com.elbebex.core.download along with it.

I am keeping the mapping one-to-one. The channel id goes to tabId, the event id to action, the total bytes to total, the progress to range, and the title to downloadKey. The sizes keep dividing by 1000 with integer division, so anything under 1000 bytes is still reported as 0. I am not adding a shared helper, because each view builds its event slightly differently. FeedNewsItemView2, ThreePicFeedItemView, FeedOnePicItemView, WeChatItemView and VideoBigAdView need the same rename, and any other DownloadManager users need a look too. A test should build the event and check that each field carries the right value and that the size truncation still holds.